The article deserializer no longer compiles against the reworked Article model. The model now names its fields desc, ingredientsAllergenStatement, epd, originCounty and productionCountry. Each allergen's type is a small wrapper around the allergen's name, and a nutrient's unit field is called unit. The deserializer still builds Article with the old names, which blocks the build and the new API and database tests. It needs to map the parsed JSON onto the new shape.

Today ArticleDeserializer reads the JSON into locals such as info, allergenStatement, ean13, countryOfOriginIngredients and countryOfOrigin. It passes them to Article under parameter names the model no longer has. It builds Allergen from a bare type string, but Allergen.Type is now a data class holding a name. It also passes Nutrient's unit as unitOfMeasure, while the constructor now calls it unit. The parsing logic itself is fine. Only the construction sites are out of step with the model. I map info to desc, allergenStatement to ingredientsAllergenStatement, ean13 to epd, countryOfOriginIngredients to originCounty and countryOfOrigin to productionCountry. I wrap the allergen name in Article.Variant.Allergen.Type, set unit = unitOfMeasure on Nutrient, and leave the JSON field reading as it is.

Renaming the local variables would touch many more lines and gain nothing, so the locals keep their names. Nullability needs a look. In the model, desc, originCounty and productionCountry are nullable, while epd and ingredientsAllergenStatement are not. That probably matches how the deserializer already treats the old fields, but I should confirm it. A test could feed a full article through the app's Gson and check that each renamed field carries the matching JSON value. It should also check that an allergen's type name survives as given and that nutrient units come through.